On Android 10 and newer, the content listing screen does nothing useful. The storage permission it waits for is never granted there, even though the app's own folders need no permission at all. Also, choosing to play everything on this screen never starts playback and leaves the progress dialog up. The screen should work on current phones, playing all should actually play, and the dialog should always close.

The listing fragment gates its work on ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. From Android Q on, that permission is never granted. The app only reads and writes its own folders, which need no permission from Q onward. So on modern phones the code path behind that check never runs. The fix is to treat SDK_INT >= Q as allowed before asking for the permission at all, rather than reworking the request flow, and I'll explain that in the comment. Older versions still go through the existing check.

In the play-all handler, the code builds BaseActivity.allUrlsToPlay and logs its size but never starts playback. When the list isn't empty, I'll set playingAllMusicActive and call exoFun on the host BaseActivity. After the try/catch I'll dismiss progressDialog, so an exception or an empty list can't leave it spinning. The sibling play-all handlers in the playlist and favourites fragments should get the same dismissal in their catch blocks. A test should run on a phone with Android 15, where the legacy permission is never granted. It should reach the category grid and watch the download progress count up to 100%.